On first run, the device ID helper reads the system's Android ID and then seems to throw it away, since the stored ID comes from random bits. The helper should not query that system identifier at all. Nearby SharedPreferences calls also pass a bare 0 as the mode, which makes them hard to read.

In DeviceIdHelper, when "device_id" is missing from the preferences, the code first sets deviceId to Settings.Secure.ANDROID_ID. It then builds a SecureRandom-based value, which the comment describes as 64 random bits in hex without leading zeros, up to 16 characters. That value probably overwrites deviceId before it is stored, so the ANDROID_ID lookup is a dead read. I will drop that call and the Settings import. I won't make ANDROID_ID a fallback, because the random ID already covers every case. A test should pin down three things: a fresh install gets a hex ID of at most 16 characters, the ID stays the same across calls, and it survives a new DeviceIdHelper.

While I'm here, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. This touches UserAuthHelper, AppAuthDao, CloudAuthDao, UserVerifier and the tests. The value is the same, so behaviour does not change, but tests that don't yet import Context will need the import.